In the Robolectric-driven App harness, opening a screen, covering it, and uncovering it again pauses, stops, restarts and resumes activities but never moves window focus. Activities that react to focus changes therefore behave unlike on a real device. Screens should gain and lose window focus as Android does.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and only calls `pause().stop()` on the controller whose activity is `current`. When a screen is uncovered in step, the controller below gets `restart().resume()`. At no point does any activity receive `onWindowFocusChanged`. So code that waits for focus, for example to measure views or start something once visible, never runs under test. Android sends focus loss before the pause when a window is covered, and gives focus to the shown window after resume.

I'll mirror that order by chaining `windowFocusChanged` on the existing `ActivityController` calls rather than invoking the activity's callback directly. That keeps the lifecycle in the controller, where the rest of the harness already drives it. Focus comes back as `true` after `setup()` and after `restart().resume()`. The covered screen gets `false` ahead of `pause().stop()`. Finishing activities keep being skipped as they are today. A test should open one screen over another and check the focus callbacks arrive in that order: false then pause on the lower screen, true on the new one, and true again on the lower screen after it resumes.